The accessor that returns an instance's (copy's) display name on `CopyInfo` is called `getName5`. The name says nothing about what it returns, so every caller that builds task or instance text is hard to read. It should get a descriptive name. Behaviour and displayed text must stay exactly the same.

In `Task`, both the monster-kill branch and the item-collect branch look up the `CopyInfo` for `copyId`. They splice its name into the description with `copy.getName5()`, then append equipment or item text. `getName5` on `CopyInfo` only returns the `name` field. The suffix "5" is unclear and tells a reader nothing, so I am renaming the accessor to `getCopyName`. I prefer this to adding a second, well-named method beside the old one. That would leave two ways to read the same field, and the old name would linger.

Because the method is renamed rather than aliased, every caller has to change together or the build breaks. That means both branches here, plus `PartnerRewardForm`, the two `InstanceForm` classes and the two uses in `TroopEntry`. I should still search the rest of the project for stray uses. Nothing else changes: the `getCopy` lookup and its handling of a missing copy stay as they are. A test should pin down that task descriptions for monster and item tasks produce exactly the same strings as before.